The auction quotation endpoints ignore who is signed in. Anyone can open any quotation's details by its id through getEqAuction.json, or change its state through updateEqAuctionEnroll.json. The list endpoint has a similar gap: when a goods-name search matches nothing among the signed-in member's own quotations, it can return goods from other members' quotations. Each of these endpoints should only deal with quotations that belong to the signed-in member. For anything else they should give an empty result or an error, so that members see and act on only their own quotations.

Right now getEqAuction takes only an auctionEnrollId. It looks up the enroll, gathers its goods and sums their preferential price, with no reference to the caller. updateEqAuctionEnroll checks that both parameters are present, loads the enroll to get its current data state and passes the new state on to updateAuctionEnrollState. It has no caller check either. In the list endpoint, the matching enrolls of the member are joined into an auctionEnrollCode filter for the goods query. When nothing matches, that filter is an empty string. Probably the goods query then treats it as no filter at all, which is how another member's "black berry" goods could come back.

The common rule is that an enroll belongs to the session when its memberBcode equals the session's userPcode. I'll put that rule in one small private check on the controller. It reads getUserSession(request) and returns false when the enroll is missing, the session is missing, or the codes differ. Both single-enroll endpoints take the HttpServletRequest and run the check right after getAuctionEnroll. Read failures return null, the same as the existing blank-id case. Update failures return an ERRORCODE bean, the same as the missing-parameter case. I could instead pass the member code down to the repository query. But the enroll is already loaded in both methods, and comparing in the controller leaves the service layer unchanged. A null enroll, which is possible for an unknown id, is now handled rather than causing a null dereference on getAuctionEnrollCode. For the list, the smallest fix is to return null early when the joined codes are blank, before the goods query runs.

Edge cases: a request with no session must fail the check, not throw. That's why the session null test comes before getUserPcode. A blank auctionEnrollId still short-circuits to null before any lookup, so that existing behaviour stays. An update attempted by another member must not touch the stored state. Since the check runs before updateAuctionEnrollState, the owner's earlier state should survive.

Because the endpoints now depend on the session, the existing tests break. They call getForObject without headers, and post without a user. I'll add a small getEqAuction helper that sends GET through rest.exchange with an HttpEntity wrapping the signed-in headers. I'll use a post variant that takes HttpHeaders, which BffTestSupport probably already offers; that needs a look. The user for each test is signIn("userPcode", code), where the code matches the memberBcode given to enroll.

The get test should pin down three things. The owner gets the enroll with the summed price of 7.5. A call with no id and no headers yields null. A different member asking for the same id also gets null. I'll rename it to say it is about the member's enroll. The update test should check that the owner can set state 3. Another member trying to set state 4 must get ERRORCODE. Reading back as the owner must still show 3. A missing dataOpbillstate must still give ERRORCODE.

For the list test, I'll keep the existing berry search but reuse one signed-in header for it. I'll add a search for "black", which only matches a quotation enrolled under eq-name-other, and assert that the result is null. That pins the early return, so no foreign goods leak through an empty code filter.